The ID certification screen misbehaves in several ways. Whatever the user types as name or mobile is wiped the moment they choose anything from a picker. Birthday, occupation or area that is never chosen is sent as the placeholder "无", so the "fill in everything" check never stops it. Picking an area from a province that has no cities crashes the screen. The row that is meant to appear in some states never does. Repeated verification-code requests make the countdown run too fast, and verification-code errors show the wrong message. Make the form keep its input, validate honestly and behave predictably.

showData() is the single render path for this screen. The pickers and onResume() call it over and over. On the first call it clones the cached certificate into userCenter_IdCertificate. On every call it then writes that working copy into the views, including et_name and et_phone. The typed text in those two fields never reaches the working copy, so each redraw puts back the old values. My fix is to read et_name and et_phone into the working copy at the top of showData() whenever the copy already exists. That keeps the function safe to repeat and saves me from changing every caller. Another option is to add TextWatchers to the fields. That would mean more moving parts, and it would fire when showData() itself sets the text.

For birthday, job and address, the present code writes getString(R.string.tvdog_common_null) into the model when the value is empty, and then shows the model value. The placeholder therefore becomes data, and the emptiness check before submit sees a non-empty string. I want the view to show the placeholder while the model field stays empty. Each of the three fields gets an if/else that sets the TextView either to the string resource or to the real value.

The area picker callback in onOptionsSelect runs three separate ifs. Only the first one checks whether addressDic.addresses is null and whether options1 is in range. The second and third index straight into the nested lists. When a province has no cities, the option2 check fails, but the third if still calls get(option2) on the empty list and throws. If options1 is out of range, the second if throws. I nest the checks so that each level is read only inside the one above it, and I add a null check on addressDic itself. Any level that is out of range, and every level below it, then adds "". A province on its own gives just its name. The same problem sits in UserCenter_UserInfoActivity and gets the same fix there.

Some smaller points. After the weixin if/else, ll_item_weixin.setVisibility(View.GONE) runs unconditionally and overrides the branch, so that line goes. Each time a verification code is requested, getVerifyCode posts a new VerifyCodeSpaceTimeRunnable. A tick that is still queued keeps going, so two countdowns share verify_code_space_time. I clear the handler before posting, and I also clear it in a new onDestroy() so that no ticks run against a destroyed activity. The error mapping for the verification-code response looks up NetConfig.UserCenterModule_Register instead of NetConfig.AppCommon_VerifyCode. That is probably a copy-paste slip, and I want to confirm that AppCommon_VerifyCode has an errno_message table.

On edge cases: clearing with removeCallbacksAndMessages(null) drops every message on this handler. I need to check that nothing else posts to it. The top-of-showData capture only runs once the working copy exists, so the first render still takes its values from the cache. The working copy is a clone, so this does not write into the cached object.

Tests should cover these cases. A name typed before several picks survives them. Submitting while birthday, job and area are still unchosen shows the "内容不能为空" toast, sends no IDCertificate request, and still shows "无". For the profile screen, add a province with no cities to the in-memory dictionary, pick it, and check that the area reads just the province name. The profile nickname test should likewise type first and check that the text is still there after the picks. The test that assumed typing last had to be ordered that way should change to match.